After a meeting ends, a client has no way to learn what happened in the room. There is no list of events such as users joining and leaving, chat messages being added, or the projector changing, and there is no record of when the room was in use. Client code needs to fetch a room's event history for a chosen time range, and its usage periods with their start times. This lets applications build meeting summaries and reports.

The existing meeting tools test runs a full scenario. Alice and Bob join, chat, change the projector, use annotations, and then Alice leaves. Nothing afterwards checks what the server recorded, and the client has no service for reading it back. I plan to add a summary service in the same style as the other meeting services, created from a RoomServices instance through a static factory. It exposes a call that returns room events for a session id between a start date and an optional end date, where null means open-ended. It also exposes a call that returns usage entries carrying a start time. Each event carries an event type enum, so callers can filter by type without having to parse strings.

The test should pin down the exact ordered sequence of event types, starting from the epoch. The room first becomes active, then there are two user joins, a chat entry, a projector change, and a user leave. That proves the ordering is chronological and that nothing is dropped or duplicated. The query has to work after Alice has left, so I reuse aliceRooms rather than the meeting object. I should also check that the first usage entry has a non-null start time. Server-side token handling probably needs a look too: a fresh RoomServices has to be able to log in with an existing LtpaToken2 value, and the server test should check that this gives the same user id.